When an existing reminder is opened for editing and saved without touching the on-time menu or the contact-type radio buttons, its stored "notify before" setting and contact type are lost. The screen shows the old values, but the save writes an empty on-time and a stale contact type. Time-picker results in the afternoon or evening also come out wrong in the displayed time, because 24-hour input is read as 12-hour. Separately, picking a contact leaves the contact cursor open. Edited reminders should keep what they had, times should display correctly, and contact lookups should release their resources.

When the activity loads a reminder for editing, it reads `reminder.getOn_time()` and sets the `on_time` label to text such as "1 hour before". It never copies that value into `onTimeMinutes`, which only the on-time menu sets. Its comment says it stays empty until the menu is used, and it is saved that way. So re-saving an untouched reminder writes an empty on-time over the stored one. The contact-type branch has the same problem. It checks `radio_contact` or `radio_manual` on screen but leaves `contactType` at whatever it held before, which probably does not match the reminder. I'll assign `onTimeMinutes = reminder.getOn_time()` inside the same try block, after the label is set. I'll also set `contactType` to "contacts" or "manual" next to each `setChecked(true)`. That keeps the field and the UI in step, with no need to rebuild the values from widget state at save time. The field comment needs updating to say it now holds the edited reminder's stored value.

One edge case matters here. If `getOn_time()` returns something other than 0, 5, 10 or 60, the label stays unchanged, but the raw value is still kept. That is right, because we should preserve what was stored rather than blank it. If `getOn_time()` throws, for example on a null, the catch leaves `onTimeMinutes` empty, which matches the current behaviour.

The time-picker callback formats `selected_time` with the pattern "hh:mm:ss". That pattern expects 1–12, so an hour like 14 either parses wrongly or gives a bad "h:mm a" string. The value stored in `timeValue` is probably 24-hour, so the input pattern should be "HH:mm:ss". Only the display string changes, and `timeValue` is untouched.

In `onActivityResult` the contact cursor is never closed. I'll wrap the `moveToFirst` and column reads in try/finally with `cursor.close()`. `phoneNo` and `name` are declared outside the try so the later logging and `select_contact.setText` still compile.

Tests should cover three things. Editing a reminder with on-time "60" and saving without the menu should keep "60". The contact type of an edited reminder should survive a save. Picking 14:30 should display "2:30 PM".